The label-reporting screen decides how list entries behave by comparing their type against the bare numbers 10 and 9. Nothing explains what those numbers mean, so the checks are easy to misread or break. They should read as what they mean, with no change in behaviour.

Right now the activity appends the trailing "add label" entry as a LabelItem of type 10. In the click handler, type 10 opens showAddLabelDialog(12), type 9 does nothing, and every other type sets selectedLabel and runs a LabelSaveTask. The literals 10 and 9 also have to match whatever LabelItem does with its types elsewhere, but nothing ties the two places together. I'll use named constants on LabelItem, TYPE_NEW and TYPE_MORE, and keep their values equal to 10 and 9 so behaviour stays exactly as it is. The 12 passed to the dialog stays as it is for now. The notification code is getting the same treatment, with its 1006 id becoming a shared constant.

I still need to check LabelItem's constructor, the adapter and any layout switching, so that every place that reads these types uses the constants and nothing still compares against raw numbers. A test should confirm that the last adapter item has type TYPE_NEW and opens the add dialog, that TYPE_MORE items don't save anything, and that ordinary labels still get saved.